The feedback, message and gift tests check toast text through a helper that polls until the expected text appears. Most of these toasts should already be showing by the time the click or action returns. Polling hides that. When a check fails, the test times out instead of reporting which toast actually appeared, and a slow toast could pass when it should not. I want each toast check to state plainly whether it expects the toast at once or after background work. Failures should then be fast and show the expected and actual text.

Right now every toast check in this test class goes through the private `toast(String)` helper. It wraps `TestServer.await(() -> text.equals(Ui.lastToast()))`, and its comment says ToastUtil posts the toast to the main looper. So every check, synchronous or not, polls until the text matches or the await gives up. For the form validation messages ("请选择问题类型", "问题描述不能少于10个字", "请输入正确的邮箱地址"), the duplicate-picture message "该图片已选择", "加载失败，请重试" after the network comes back, and "礼包码已复制" after the copy click, the toast comes straight from a UI action. Polling buys nothing there. On failure it costs a full timeout and gives a generic await failure rather than an expected-versus-actual comparison.

I plan to drop the helper and decide at each call site. Where the toast follows directly from a click or a synchronous step, I'll use `assertEquals(expected, Ui.lastToast())`. That pins the ordering down: the toast must be there once the action returns. A failure then names the toast that was actually last shown. That matters here because several validation toasts fire in a row. A mistake in one step would otherwise look like a timeout instead of a wrong message. I'm relying on the main-looper post having run by the time the click helper returns. That probably holds if `Ui.click` or the test's looper mode drains posted work, and I should confirm it when I run the suite.

The one place that has to keep waiting is "图片上传失败". It follows a submit after `first.delete()`, so the failure comes out of the upload path rather than the click itself, and that is likely asynchronous. I'll keep it on `TestServer.await`, inlined, since one use doesn't justify a helper. The assertion that no `Api/addFeedback` request with an "iris" email reached the server stays after it unchanged.

An edge case to think about is stale toasts. With direct asserts, if an action shows no toast at all, `Ui.lastToast()` still returns the previous one. Each expected text in this sequence differs from the one before, so a missing toast still fails. The network-recovery check runs after an await on the input layout's visibility and a `network(true)` call. I'll assert the load-failure toast immediately after those, and verify it is already present at that point rather than arriving later. No other file needs to change, since the helper was private to this class.